ListItemSetter can't be handed to code that expects a standard Kotlin one-argument callback taking a String and returning Unit. Its base class, its interface and its entry method `d` use unclear short names. It should work as an ordinary Kotlin string callback, matching the other callback classes in the app.

Today the class extends `w0.x.c.j` and implements `w0.x.b.l<String, w0.s>`. Its work happens in `d(String)`, which reads `w0.s.a` into a local and returns it. Because of these types, anything typed against `kotlin.jvm.functions.Function1` cannot take this setter. The fix is to extend `kotlin.jvm.internal.Lambda<kotlin.Unit>`, implement `Function1<String, kotlin.Unit>`, rename `d` to `invoke`, and return `kotlin.Unit.INSTANCE`. The branching on `type`, `index` and `target` stays as it is. I'm doing this the same way as the OTP, export and no-op lambdas, so all the callbacks look alike and no wrapper or adapter is needed.

The constructor's super call still needs a look to make sure it fits `Lambda`'s constructor. Any caller that calls `.d(...)` directly must switch to `invoke`. The documented NullPointerException for some `type` values should not change. A test should call `invoke` once per `type` and check two things: each call has the same effect on `target` as before, and each returns the same `Unit.INSTANCE`.